The field in BattleScreen that holds the number of balls on the table is named getActiveGroup. The name reads like a method and says nothing about what the field holds, which misleads anyone reading the physics, tray and menu code or writing tests. It should have a name that says it is the ball count.

In Physics, the loops that replay a frame and that build a frame run an index from BattleScreen.getActiveGroup - 1 down to 0. They test each ball's bit in frameMask and then touch that ball's track. So the field is really the number of balls in play: the tests set it to 16 for a 4 x 4 grid, expect 1 during the lag and 10 once the rack is set. The name getActiveGroup hides this, and because it looks like a getter call it is easy to misread. Renaming it to ballCount states what it means. I am renaming only; every loop bound and comparison stays the same, so behaviour should not change.

Since this is a public static field, every reader has to follow the rename in the same change, or the build breaks. That covers the three loops here, BallTray's loops and its lastBall range, MenuEntry's noneIndex wrap, and the tests that poll or assign the field. The tests already pin down the values at the lag, at the rack and in the many-contact case, so they are the check that nothing else moved. I should also search the rest of the project for any remaining use of the old name.